In the wallpaper list, pull-to-refresh can get stuck in its refreshing state when the list was empty before the refresh, because the spinner only closes when items were already shown. Also, "no more data" can show too early when a channel row has been inserted, since that row is counted as loaded content. Refresh should always finish on a first-page result, and paging should stop only when real items reach the total.

Right now bindData ties two separate things to one condition. When currentPage is 1 and the adapter already holds items, it calls ptrClassicFrameLayout.refreshComplete() and removeAllData(). If the adapter is empty, for example after a first load that returned nothing or a failed load, the page-1 result never closes the pull-to-refresh header. I'll split them. Any page-1 result calls refreshComplete(), and clearing still happens only when getItemCount() > 0. Keeping that guard leaves removeAllData's behaviour on an empty adapter exactly as it is today, so I don't have to check it.

The end-of-list check compares getAdapterList().size() with dataCount. Any page with popularChannelList inserts a WallpaperChannelHelper row at index 0 of that page, so the size runs one ahead for each such row. setLoadMoreStatusEmpty can then fire while real items are still on the server. I'll count the adapter list, subtract each WallpaperChannelHelper instance, and compare that count instead. Subtracting a fixed 1 would be wrong, because later pages can carry channel rows too. Tests should cover three things: a page-1 result on an empty adapter still completes the refresh; load-more stays normal when real items equal dataCount minus one and a channel row is present; and it goes empty once real items reach dataCount.